The web page screen is not built against our shared modules. Its helpers for status bar setup, app version, URL query parsing, string checks, environment hosts, the share popup and the share calls, and its generated view binding, all still come from the old lib.core packages rather than the com.eldanor modules the rest of the app uses, and the view model it observes still imports from the old lib.app.web packages too. Please bring the screen in line so it compiles and behaves as before. Also make sure "isHideTitle" and "isShowShare" query flags arriving as plain text are read correctly and do not break the page.

Right now WebActivity extends BaseActivity with WebviewActivityBinding and relies on a set of lib.core helpers. DisplayUtils sets up the status bar and measures a bar height. AppInfo.getVersionName feeds the user agent string. UrlParams.getParams parses the query, StringUtils.isEmpty guards the URL, ApiConfig.environment.baseUrl detects the invitation page, PagerHelper is the share popup, and ShareUtils does both the dialog and the web share. The view model side has not moved yet either: it still holds its popup as PagerHelper and builds its service from ShareApi under lib.app.web packages. So the activity and its view model are the pieces left pointing at packages that are going away.

The fix is mostly mechanical. Each old helper maps to its counterpart. UrlParse.getUrlParams replaces the query parser, EnvironmentConfig replaces ApiConfig, StatusBarUtil replaces DisplayUtils, YGUtils.isEmpty replaces StringUtils.isEmpty, and the renamed AppInfo getter is getVersion. SharePopup with its OnShareListener takes over from PagerHelper, and ShareService takes over from ShareUtils. The binding type becomes ActivityWebBinding, so the layout it is generated from probably needs a look. ShareService.shareWeb uses different parameter names: context, thumb and share_media. Because the calls use named arguments, I rename them too; the values stay the same. For the invitation check I switch to EnvironmentConfig.environment.h5Host, since the page is an H5 URL. I still need to confirm that host really is the one invitation links begin with. The navigation bar height passed to H5 now comes from StatusBarUtil.getStatusBarHeight. I should confirm it gives the value the pages expect for the navigationBarHeight parameter.

The observer also has to follow the view model's renamed LiveData. It reads shareResponse instead of shareResult and jsShare instead of shareInfo. I believe those are the new names there, and I'll check them when I open the view model. The old code force-cast the emitted value to ShareResponseBean. I'd rather return early from the Observer on null, and read shareParams?.goodsImageUrl, since shareParams may be absent in the new bean. The dialog call becomes ShareService.shareMinProgram, which takes an explicit SHARE_MEDIA; I pass WEIXIN. Both sharePopup branches currently make the same call, and I keep that as it is rather than guess at a split that nobody asked for.

One real bug sits next to the move. The isHideTitle and isShowShare lookups cast the map value with "as Boolean". Values parsed out of a query string are probably strings, and then that cast throws instead of reading "true" or "false". Reading the value with toString().toBoolean() works whether the parser hands back a Boolean or a String. Anything other than "true" (case-insensitive) counts as false, so isHideTitle=yes would leave the title bar shown. That is an acceptable default. When the key is missing, the existing else branches still apply.

I'll keep the rest of onClick's share flow unchanged: the domain handling, the finalUrl building, and the WECHAT and WECHAT_CIRCLE split. Other callers of the old lib.core classes elsewhere in the project probably need the same treatment, and the module's build dependencies must include the com.eldanor modules, so that still needs a look.

For tests, I'd pin the URL flag parsing. isHideTitle=true should hide the title bar, isHideTitle=false should show it, and a missing key should show it. isShowShare should behave the same way, defaulting to false. The invitation URL should get inviteCode appended only when it starts with the h5Host invitation path. A null or partial ShareResponseBean emitted on shareResponse should not crash the observer.